DownloadErrorMapper reads members of AttachmentDownloader and of the send interactor under names that do not match what those classes declare, namely attachmentLogger, attachmentRepository and messageSender, so the mapper does not compile. It needs to use the real members, so that download failures are still logged and classified and batched sends still go out.

When a download fails, the mapper takes the Throwable from extra and the JSON body from value. It logs "Downloading error" before parsing, so the log entry is written even if parsing throws. It then parses an ApiError and maps "foreign_contour" to ACCESS. For "malware" it checks the stored antivirus state, giving ANTIVIRUS_THREAT_FOUND when the state equals 2 and plain ANTIVIRUS otherwise, with a missing state treated as -1. The trouble is only in the member names: AttachmentDownloader declares logger and attachmentsAntivirusCheckDao, not attachmentLogger or attachmentRepository, and both are private. Renaming the members to suit the mapper would spread into every subclass. Instead I point the mapper at the existing names and widen those two constructor properties from private to internal, matching envelopeParser. That keeps them out of the public API.

The send branch has the same problem. Calling interactor.messageSender needs to become interactor.sendMessageInteractor, and I still need to check that this member is reachable from the mapper. Behaviour stays as it is: the order of logging before parsing, the state-2 comparison and the -1 fallback are all unchanged. A test should cover two cases. First, a malformed body still produces a log entry. Second, a "malware" error maps to ANTIVIRUS_THREAT_FOUND for state 2 and to ANTIVIRUS for any other state or a null state.